The detail book's date column shows only the day of the month, so rows from different months cannot be told apart. It also has no voucher type column, so users cannot see which kind of voucher a row comes from. Each row should show the full prepared date and the voucher type.

Right now, when DetailBSVO is filled from a detail and the prepared date is set, it puts String.valueOf(getPrepareddate().getDay()) into key 1. That is just the day number. Keys 41 and 45 already hold the date itself and its string form. The voucher type goes only into key 42, and the class comment does not list 42 among the display columns. So nothing the book shows carries the voucher type. Key 1 should hold the whole date string, the same text as 45. The voucher type should also go into key 25, which I will add to the class comment as the voucher type column. I am keeping 42 as it is because other code may read it, so the type gets written to a second key and 42 is not repurposed.

The null check on the prepared date stays, so rows without a date still leave key 1 empty. Anything that reads key 1 expecting a day number, such as sorting, grouping or printing, still needs a look. A test should check that key 1 equals the prepared date's toString and that keys 25 and 42 both hold the voucher type.